Several classes reach the shared application context through different global holders: `Globals.environment` in `platform.core`, `Globals.jsonLogger` in other packages, and `DebugLog.jsonLogger`. `FieldGroup` and its neighbours should all take that context from one agreed entry point. This keeps initialisation and lookup consistent.

`FieldGroup` builds its `schema` in both constructors by casting `Globals.environment` from `platform.core` to `FormContext` and calling `wrapText`. A null `schemaText` is wrapped as an empty string, so `schema` is never null. Other form logic classes use the same holder for `logError` and `resolveAlias`. Elsewhere the app uses `Globals.jsonLogger` and `DebugLog.jsonLogger` for the same shared object. Having several holders means one might be unset when another is set.

I'll point both constructors at `ActivityLauncher.jsonLogger` and swap the import. I'll keep the `FormContext` cast and the null-to-empty behaviour. This is simpler than adding a setter or injecting the context through the constructors, which would touch every caller. The same swap applies to `Properties`, `Index`, `Settings2`, `Field2`, `FileUtils`, `PostScheduler` and the `DtoSig` classes. I still need to check that `ActivityLauncher.jsonLogger` is assigned before any `FieldGroup` is built. A test should construct `FieldGroup` with a null schema through both constructors and confirm that wrapping succeeds.